Single-argument callbacks across the launcher's UI code are typed as the project's own unclear one-argument interface gn1, not as Kotlin's standard one-argument function type. So callers cannot pass ordinary Kotlin lambdas or function references into classes like IconItemContent without adapting them first. These callbacks should accept the standard function type directly, so lambdas interoperate cleanly.

IconItemContent captures all per-item rendering inputs in its constructor, including a `scope` field of type gn1. That type is an unclear single-method interface whose method is `j`. It plays the same role as Kotlin's `Function1`, but it is not that type, so it does not line up with the standard function types that callers' lambdas compile to. I want to switch `scope` and its constructor parameter to `kotlin.jvm.functions.Function1`. The other fields and parameters stay as they are. Adding a bridge from gn1 to Function1 would be the other option, but it only adds wrapping at every call site. Retyping the fields is simpler and matches how lambdas are already represented.

This only works if it is done everywhere at once. Implementers such as TypeConverter need to implement Function1 and rename `j` to `invoke`. Every `.j(...)` call on these values, and every gn1 cast, has to become Function1 and `invoke`. Sibling holders with gn1 fields need the same retyping, for example AppItemComposable, FolderContentLambda, ItemLayoutContent and WidgetContentSlot. Whoever constructs IconItemContent probably passes a gn1 today and still needs a look. I also need to check whether any remaining gn1 implementers are still used. A test should build IconItemContent with a plain lambda and confirm it is invoked with the expected argument.